Tapping a mail or feedback link crashes the app when no app on the device can handle the mailto intent. This affects About, Settings and the onboarding "my supermarket is missing" dialog. The app should show a short toast, "Actie kon niet uitgevoerd worden", and stay open. On the About screen, each image's bottom margin, which is set from its card's height, should also actually take effect.

Each feedback button builds an ACTION_VIEW mailto intent and calls startActivity directly. On a device without a mail client this throws ActivityNotFoundException, and the activity dies. I could check resolveActivity first. Catching the exception at the call site is simpler and covers the same case. So I wrap each startActivity in AboutActivity, SettingsActivity and OnboardingSupermarketsActivity in a try/catch and show the Dutch toast. AboutActivity and the onboarding activity need the Toast import.

In AboutActivity, the layout-pass callback changes the bottom margins in place on the existing layout params. Nothing re-lays out the parent, so the new margins never take effect. Because the callback runs after every pass, always calling requestLayout would loop. I record the old margins and request layout on the images' parent only when they differ. The tests turn on checkActivities(true), click the button and expect the toast, and the About test then turns it off again. The About test also asserts that imageView1's bottomMargin is positive and that imageView2's top equals imageView1's bottom plus that margin.